Lookup filter values returned for published reports carry their names as plain strings, so reports cannot show them in the viewer's language. Filter value names should be carried as multilingual text, in line with other report filter captions, so localized reports display correctly.

Today EsF7QueryService builds one EsF7QueryResult per record from an HRBaseServiceHelper query. It fills the id from the primary key, the name from record.getString("name"), and the field alias from the query parameter. Because the result model stores its name as a String, callers get one flat value. Other report filter models, such as the caption on filter values listed above the table, hold a LocaleString. I am changing EsF7QueryResult.name to LocaleString, so the service has to produce one.

The simplest step is to wrap the string the record already returns in new LocaleString(...). That makes the type consistent without changing the query. It still carries only the single value getString gives back, not every language. Reading the full multilingual value from the record would be more complete, and whether the name field supports that still needs a look. A null name becomes a LocaleString with a null value, and display code should cope with that. Every caller of getName and setName, and any JSON serialization of this result, probably needs updating. A test should check that the id, fieldAlias and the wrapped name text match the source record.